Parsing a ranking from server JSON crashes when "id", "rank" or "meguri_point" is missing or null. A ranking with any of those fields absent should still parse, with the missing values left as they were, so a single incomplete record does not break the whole ranking screen.

In parseJson, readInt and readLong appear to return boxed values that can be null when a key is absent. The results are assigned straight to id, rank and meguriPoint, which are probably primitive int and long fields, so a null gets unboxed and throws a NullPointerException. tagId, userId, createdAt and topMeguriPoint take the same kind of result without trouble, so they are probably boxed fields and I leave them alone.

One fix would be to make the three fields boxed too, but that would spread null checks into every getter and caller. Another would be to default to 0, but that would overwrite any value already set on the object. I prefer to read each value into a local and assign it only when it is non-null, so the field keeps its current value otherwise. A test should parse JSON that lacks these keys, and JSON where they are explicitly null if readInt and readLong also return null in that case. It should expect no exception and the prior or default values kept, and it should check that present keys still set all three fields.